The task-centre web screen keeps the marioBridge JavaScript bridge on every page it navigates to, including links to other sites. The bridge should be available only on pages of the site the screen was opened with, and should come back on returning there.

Right now `shouldOverrideUrlLoading` in `MarioWebViewActivity` calls `mAndroidJs.inject()` for every URL and returns false. So once the task centre is open, any page the user follows a link to gets the bridge. I'll compare the target URL's host, parsed with `Uri.parse`, to the host of `mUrl`. When they match, I keep injecting. Otherwise I call `mWebView.removeJavascriptInterface("marioBridge")`, so a later return to the centre's site re-adds it.

I prefer hosts over a string prefix check on the whole URL. A prefix check would depend on scheme, port and path quirks, and host equality is what "same site" means here. `TextUtils.equals` tolerates a null host, but two host-less URLs would count as a match, which probably deserves a look. Navigations that skip this callback, such as the `WebResourceRequest` overload on newer APIs, also still need checking.

The test should assert three things in order: the bridge is present after the first load, absent after an other-site link, and present again on a same-site URL.